Every place that runs ffmpeg commands (video editing, music trimming, grid change, gallery) goes through a service whose call and callback names are unclear: one-letter methods like a, b and c, some overloaded, so that "progress" and "finish" are both a and "start" and "failure" are both c. Only comments say which is which, and mixing two of them up would quietly break the command chains. I want these screens to use the ffmpeg library's own execute call and named callbacks, with behaviour unchanged, so the code can be read and maintained safely.

Right now EditVideoActivity runs each step of a command list through ServiceManager.service.a(listCmd.get(curIndex), new d.a.a.d_2() {...}). The handler has five overrides, and only the comments tell them apart: b(String) is success, c() is start, a(String) is progress, a() is finish and c(String) is failure. Both chains in this file keep a failed flag. Failure sets it, and that callback comes before finish. Finish then checks nextIndex==listCmd.size() || failed to decide whether to stop and play or save the result, or to run the next command. The logic is fine. The trouble is that a() and a(String), and c() and c(String), differ only by their parameter, so a mistake in this code is very easy to make and hard to spot.

The fix is to call the library's execute method and implement its response handler, FFmpegExecuteResponseHandler, so that each callback has a real name: onSuccess, onStart, onProgress, onFinish and onFailure. I could instead rename the methods on the existing d_2 interface. But that keeps a separate type sitting between the app and the library, with no benefit, and the goal is for ServiceManager.service to be the library's FFmpeg instance itself. The mapping has to follow the existing comments exactly, because the bodies stay as they are. a(String) becomes onProgress, never onFinish, and c(String) becomes onFailure, never onStart. If any pair is swapped, the chain advances on every progress line or sets failed on every start.

The same conversion has to happen everywhere the old handler is used. That means ListMusicActivity, GridChangeActivity and GalleryActivity, each with its own order of overrides and its own failure handling: GridChangeActivity and GalleryActivity dismiss the dialog and show a toast. ServiceManager probably needs its service field retyped to the library's FFmpeg class. MusicTest saves and clears that field, so its local variable type must change to match, and the null-service path it checks still has to be handled by the caller's try block. The old imports of d.a.a.d_2 go away, and any remaining references to DataService still need a look.

Tests should confirm that the behaviour stays the same after the rename. A multi-command chain should run strictly in order and only start the next command from the finish callback. A failure reported before finish should stop the chain without opening the result. Progress messages should still reach the dialog when one is showing. The case where the service is null should still be covered, as MusicTest already does for music trimming.